Tests and the demo that wait for a speaker to come online or go offline each pass their own timeout, and other steps sleep for fixed times. That is flaky on slow machines and wastes time on fast ones. Waits should finish as soon as the awaited condition holds.

Today waitOnline and waitOffline in UpnpHost each run their own loop. They poll browseListener().getOnlineDevice for the UDN every 100 ms through host.waitMs, up to a deadline the caller passes in. Callers choose 5000 or 12000 ms. Elsewhere the callers sleep a fixed 300, 500 or 1500 ms and hope the listener, the MCU link or the events have caught up. I want one place that decides how long a wait may last. So I drop the ms parameter and express both methods as a condition handed to the host's wait-until helper. I need to confirm that its bound is generous enough for the remembered-devices scan, which used to get 12000 ms.

waitOffline can return the helper's boolean directly. waitOnline waits for the device to appear and then reads it again. If the wait gives up, or the device vanishes in between, that read yields null, so the null-when-absent contract holds. Every caller has to drop the timeout argument. The fixed sleeps should become waits on observable state: uartThreadMap entries, MCU links, received frames and the expected event texts. The tests should then assert the same states without relying on timing.